The record start and stop cues in the recording ripple view are passed to playWarning as raw file-name strings ("record_start.mp3", "record_stop.mp3"). A typo or renamed asset fails silently. These calls should use the shared, typed tone identifiers so that the compiler catches a wrong cue.

RecordRippleView plays two audio cues through playWarning. One is "record_start.mp3", played before recording begins. Its completion callback sets mRecording to true and starts the engine, sending "hi" as the reference text when originText is empty. The other is "record_stop.mp3", played on the UI thread after stopRecordView. Both are free-form strings, so nothing ties them to real assets. WarnTone in the player package probably already exposes RECORD_START and RECORD_STOP, and playWarning probably accepts it. Other files in the project are probably moving to WarnTone as well, so I switch to it rather than adding local string constants. I still need to confirm that the WarnTone overload keeps the trailing completion lambda, since the start path depends on it.

Behaviour must not change. The start cue still has to fire its callback before mRecording flips, so a tap during the cue still takes the not-recording path. The stop cue still plays after stopRecordView inside runOnUiThread. The only other edit in this file is the WarnTone import. A test should check that starting plays RECORD_START and sets mRecording only after the callback fires, and that stopping plays RECORD_STOP.